When a report print fails before a printer driver takes over, the caller often hears nothing. This happens when the USB device is unplugged, Bluetooth is off or unpaired, the connection type or printer type is unsupported, or a print is already running. Worse, the printing flag can stay set, so every later print is refused as "already in process". Every print attempt should end with a success or failure result for the caller, and printing should become available again after a failure.

ReportPrinter sets isPrinting just before calling a driver, and while it stays true every later call stops at the "already in process" check. The USB AsyncTask clears the flag in its post-execute step. The early exits probably do not clear it: USB not attached or not permitted, Bluetooth disabled or unbonded, an exception in the checks, the generic type that is neither Bluetooth nor USB, and an unknown printer type. One failed attempt can then block printing until the app restarts. The handler also gets no message on those paths, so a waiting screen never learns the outcome. The USB task also sends nothing when byteData is null.

I want one static helper that clears isPrinting and sends what 0 when a handler is set. Each driver's early return and catch calls it, as do the generic fallback and a new default case. The already-in-process path must not use the helper, because another print really is running. There I only notify the handler directly. On the image-file path, the handler gets 1 or 0 depending on whether the file exists. CasioPrinter and ZebraPrinter need a handler field so results can reach the caller, and those classes still need a look to make sure they report and clear the flag. While I am in UsbPrinter, the elapsed time log drops the minutes, so I will log whole seconds instead. A test should detach the USB device after a good print, run a test print again, and check for the not-attached toast and for isPrinting returning to false.